The station parser for the Tribune sources feed fails on certain incomplete values. If a station's Num element has no value, or a marketId has no type attribute, the run throws and no guide data is written. It should not fail. A value-less Num should give FCC_CHANNEL_NUM "0". A marketId with no type or no value should be skipped, so the first complete DMA entry sets DMA_NUM.

Today TVStationsParser assigns fccChannelNum from ps.getNum().getValue() whenever the Num object exists. An empty Num therefore sets fccChannelNum to null, and the later fccChannelNum.toString() call while writing FCC_CHANNEL_NUM throws. The fix is to treat a Num without a value the same as a missing Num, which keeps the "0" default. I prefer guarding the assignment over null-checking at the write. The write for DMA_NUM follows the same toString pattern, so keeping both variables non-null at the point of assignment is the consistent approach.

The market id loop calls marketId.getType().equals("DMA"), which throws on an untyped entry. Reversing the comparison to "DMA".equals(...) handles a null type. A typed DMA entry with no value would also set dmaNum to null and then break, so I also require a value. Such an entry is skipped and the loop moves on to a later complete DMA entry. The stale warning comments go away.

A test should feed an untyped marketId, then an empty DMA marketId, then a real one, and check that DMA_NUM is "619". It could also cover an empty Num.